The Compose UI code reaches for several different helpers to do the same two jobs: rejecting null arguments and comparing values for equality. This file goes through its own in-house helper, while nearby files use other helpers with unclear names. Readers have to check each helper to know what it does, and a null argument may fail differently depending on which helper a file happens to use. All of these files should use the standard Kotlin runtime checks for parameter null-checks and equality, with no change to what the composables render or when they update nodes.

Right now every public composable in this file starts by passing its required arguments through `Checks.checkNotNull` from `app.internal`. This covers `text` and `onClick` in `GhostButton_942rkJo` and `GradientButton_TN_CM5M`, `labels` in `MaterialExampleGrid`, `content` in `NeonPanel`, `text` in `PriceText`, `title` in `SectionTitle`, `text` and `type` in `TagBadge`, and `context` and `msg` in `showToast`. Each node-emitting block then decides whether to write the composite key hash with `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), hash)`. The same `areEqual` also picks the `TagBadge` text colour from the exact strings "hot" and "new", and ends the `do/while` loop that looks for the `Task` whose `id` matches `PetIdentityRegistry.instance.resolveId(key)`.

The trouble is that the codebase does not agree on any of this. The sibling files use `S1.i_2.a` for equality, `S1.i_2.b` for a null assertion before unboxing, and separate `Checks` classes under other packages. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations, and other files are moving onto it. I want this file on the same class so one name means one behaviour everywhere. I could keep `app.internal.Checks` and just align its method names, or swap in `java.util.Objects`. But a wrapper would still be one more thing to read, and `Objects` has no parameter-named null check. `Intrinsics` is what the rest of the change settles on.

I use `Intrinsics.checkNotNullParameter` for the argument checks, not plain `checkNotNull`. These are parameter checks that carry the parameter name, and the sibling file keeps `checkNotNull` for the different case of asserting a state value before it is unboxed. The exact exception type and message `checkNotNullParameter` produces still need a look against what `app.internal.Checks.checkNotNull` threw. It is probably a `NullPointerException` in both, but if any caller or test matches on the message, that matters. The checks stay first in each method, before `startRestartGroup`. In `showToast` they still run before `Toast.makeText`, so a null still fails before anything is shown.

For equality, my understanding is that `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters here because `rememberedValue()` can presumably hold a sentinel or null on the first pass, and the key hash is probably a boxed `Integer`. I'll confirm that the old `Checks.areEqual` behaved the same on nulls. If it compared by reference or handled null differently, the key hash could start being rewritten more often or less often. For `TagBadge`, equality against literals stays exact, so "Hot" or " hot" still falls through to `Palette.tagDefault`. In the task search, `resolveId(key)` is evaluated inside the loop condition as before.

Beyond the import and the call sites here, I need to search the project for any remaining uses of `app.internal.Checks`. If none are left, that class can be removed later, though not as part of this work. The sibling files are being converted at the same time, and other files I haven't opened may still call `S1.i_2.a` or `S1.i_2.b`, so those need a sweep too.

A test should pin down several things. Passing null for each required argument fails immediately, and `showToast` with a null message never shows a toast. `TagBadge` picks the "hot" colour, `Palette.accent` for "new", and the default for anything else. On recomposition with an unchanged composite key hash, the write path is skipped, and on first insertion it runs.